The sheet form's helper text reads its typography from the app's own `material.LocalTypography`. Several screens are moving to the Material 3 typography local, and this screen is one of them. Its body-medium caption should come from the same Material 3 theme source so that styling stays consistent and one theme drives every screen.

Right now `SheetForm` consumes `material.LocalTypography.key`, casts the result to `material.Typography`, and reads the `bodyMedium` field. That style goes into `Text.Text` together with a secondary content color and `TextAlign(3)`. Related screens such as `TextLambda`, `BottomSheetContent`, `AudioOptionText` and the download UI are switching to `androidx.compose.material3.TypographyKt.getLocalTypography()` in the same way. If this form is left on the old local, it would probably keep following a separate typography that no longer matches a Material 3 theme.

The fix is to consume the Material 3 local, cast it to the Material 3 `Typography`, and call `getBodyMedium()`. That keeps the same semantic slot, so no style remapping is needed. The unused `material.LocalTypography` and `material.Typography` imports then go away. Content color still comes from `material.LocalContentColor`, and I leave that alone for now. Two things need a look. First, a Material 3 typography must be provided above this composable, otherwise it gets the defaults. Second, any remaining users of the old typography local need checking before it is retired. A screenshot or UI test should confirm that the caption renders with the theme's Material 3 body-medium style.